When a page slider already holds an earlier page, the next page created in it can show the wrong image. The adapter searches the whole container for the image, so it finds the first page's image instead of the new page's own. Each page should show its own media no matter how many pages the container already holds.

Today createPageInContainer adds the new component to componentContainer and then calls componentContainer.findComponentById(Id_image_pager). The comment claims the add must come first for that reason. Once the container already holds a page, the lookup probably returns the earlier page's Image. That means the ViewHolder for the new page gets bound to the wrong view, and the new page shows the wrong media. The fix is to search the new component itself. It is a ComponentContainer, which is checked just above, so the add order no longer matters for the lookup, and the comment should say why the component is searched.

The existing test only ever creates one page, so it cannot catch this. I want it to create page 1 and then page 0 in the same container. Then it checks that page 1 shows pixel map 12 and page 0 shows 11. It also checks that the child count after the no-op destroys is 2, and that destroying page 1 leaves the next page at index 0.